The quota goods detail screen crashes when the server sends back incomplete goods data. This happens when the detail payload is missing, has no commodity info, or has no SKU list. It also happens when someone taps the poster option in the share dialog and the commodity has no images. The screen should tolerate these partial responses and stay open, not crash.

Right now the success handler stores model.getData() in goodsDetailBean. It passes that to initBanner and bindGoods, then calls goodsDetailBean.getBaseRuleVo() and loops over getActivityCommodityVo().getSkuList() without checking anything. A null data object throws at the getBaseRuleVo() call. A null commodity vo or SKU list throws when the loop starts. The share dialog's listener has the same problem: it builds a PosterActivity intent from getActivityCommodityVo().getCommodityName() and getImageList().get(0).getUrl(). A missing vo, a null image list or an empty list all crash there.

I'm adding early returns rather than rewriting the flow. After bindGoods, I return if the bean is null, so bindRule is never reached. Before the SKU loop, I return if the vo or its SKU list is null, which skips building the SKU dialog data. Whatever comes after the loop in this method is skipped as well, so I need to confirm nothing there is required for a partially filled screen. In the poster listener I simply do nothing when the data is unusable, since there is no image to put on a poster. initBanner and bindGoods still get a possibly null bean, and I should probably check that they handle that themselves. Tests should feed a null data object, a null commodity vo, a null SKU list, and an empty or null image list before tapping poster, and assert that none of these crash.